When the circular progress view is given a progress value together with a title and a positive animation time, the new title does not appear to take effect; only the zero-time call shows it. The title should update immediately on the animated call as well, so labels match the progress being shown.

Today `setProgress(progress, title, animTime)` splits on `animTime <= 0`. That branch delegates to `setProgress(progress, title)`, which applies both values. The other branch builds a `ValueAnimator.ofInt(mProgress, progress)` and animates the number. As far as I can tell, nothing in that branch stores `title`, so an animated call keeps showing the old label. I still need to confirm that the update listener does not set it somewhere.

I will assign `mTitle = title` before the animator starts instead of inside the update callback. A title has no in-between values to animate, so setting it once at the start is simplest. It also means the first animated frame, and any redraw before it, already shows the new label. I leave the interpolator, the start value taken from the current `mProgress`, and the zero-time path unchanged, and I update the method comment to state that the title is applied at once. A test should call the animated overload with a positive time and check that the view's title is the new one right away, before the animation finishes.